The notice list, notice detail, notice dialog and questionnaire screens all read their images, background URLs and text colours from the region configuration object. That object mixes regional data with visual styling. Styling should come from its own image-and-font configuration, so it can be supplied and changed without touching regional settings. The wanted result: every background, icon and text colour on these screens comes from that styling source. Tab highlighting, layout type "2" handling and localized text behave as they do today. This matters because the region object should no longer serve as the carrier of UI skin assets.

Right now `JavaNoticeListActivity` styles itself entirely through `GameConfig.areaInfo`. When it sets up views, it pulls the list background (unless layout type "2" is active, in which case the recycler view is narrowed and its background cleared). It also pulls the title and tab text colours, the title line colour, the title bar, root and banner backgrounds, and the title icon loaded into `titleRightImg`. The "new" tab gets the selected tab background and the other four tabs get the normal one. When the user switches tabs, the same object supplies the selected background for `currentTab` and the normal background for `lastTab`. The detail, dialog and questionnaire activities follow the same pattern with their own getters.

The trouble is that `areaInfo` holds two kinds of data: what region the game runs in, and how the SDK screens look. I want the look to come from one dedicated source on `GameConfig`, which I'll call `imgAndFontInfo`. It should expose the same getter names each screen already uses, such as `getTabSelectedBg`, `getListBg`, `getTitleBarBgUrl`, `getNoticeButtonBgUrl` and `getButtonTextColor`. Then every call site changes only the object it reads from, and each screen's logic stays exactly as it is.

There are other ways to do this. I could leave the call sites alone and have `areaInfo` forward to the new styling data. Or I could give each activity a private helper that picks the source. Forwarding would keep the mixed responsibility in place and hide where styling really comes from. Per-activity helpers would add indirection for what is a plain switch of source. A direct switch across all four activities is easier to read and to grep. Doing it in one pass avoids a state where some screens read the old source and others the new one.

Edge cases: `Color.parseColor` throws `IllegalArgumentException` on a malformed string, as the existing comments point out. So every colour getter on the new object must return a valid colour string. That includes `getTitleTextColor`, `getTitleLineColor` and `getTabTextColor` here, `getLineColor` and `getCloseBtnTextColor` on the detail screen, and `getTextColor` on the dialog. The new object also has to be filled before any of these activities open. If it is null, the first access in view setup will crash. I still need to check where `GameConfig` is populated and make sure the styling data is parsed and assigned at that point. URL getters that return null or empty strings go through `GlideUtil.setBackgroundWithUrl` and `Glide.load` as before. I should check how those handle a missing URL.

Other work follows from this. The new styling class needs every getter these screens call, whose names differ by screen (for example `getTitleBarBg` here and `getTitleBarBgUrl` on the detail page). `GameConfig` needs the field itself, and whatever parses the server response has to fill it. Any remaining readers of these styling getters on `areaInfo` elsewhere should move too. After that the styling getters can probably be dropped from the region class.

A test should check that, with the styling object set to known values, the notice list gets its backgrounds and colours from it. The "new" tab should start with the selected background and the other four with the normal one. After a tab switch, the clicked tab should get the selected background and the previous tab the normal one. Under layout type "2", the list background should still be cleared and not loaded. A second case should show that setting distinct values on the region object changes nothing on screen. That would confirm no call site still reads styling from it.